The OsInfo serializer, and the serializers of its sibling model classes, should be usable through the untyped GeneratedSerializer interface. A caller passing a plain Object should reach the typed OsInfo path, and a value of the wrong type should fail right away with a ClassCastException.

Today OsInfo.$serializer implements GeneratedSerializer<OsInfo> and has only the typed serialize(Encoder, OsInfo). That method checks both arguments for null and then throws UnsupportedOperationException. I am moving the class to the raw GeneratedSerializer. A raw implementer no longer gets an OsInfo-typed serialize accepted as the interface method. So I need an explicit serialize(Encoder, Object) that casts to OsInfo and forwards. The cast is the type check: any other class raises ClassCastException before the typed body runs, and a null still reaches the typed overload's checkNotNullParameter. I prefer one small forwarding overload over a type switch or an instanceof guard, because it keeps the typed method as the single place with behaviour.

The typed body's exception also changes. It becomes a bare throw null, which surfaces as NullPointerException rather than UnsupportedOperationException. Any caller or test that catches the old exception type still needs a look. Home, Genre, Item, Me, OsGot, MetaSeason, Meta, FileView and Torrent get the same treatment. A test should pin down three things: a wrong-typed Object gives ClassCastException, a null value gives the null-parameter failure, and the Object entry point reaches the typed overload.